The internet check crashes on devices that lack one of the two network types, for example a Wi-Fi-only tablet with no mobile radio. Those devices get no answer at all instead of a true or false. A missing network type should be treated as disconnected. A device with a connected or connecting Wi-Fi link and no mobile network should then report that the internet is on.

Right now `isInternetOn` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` straight inside its conditions, up to three times per type. `getNetworkInfo` can return null for a type the device does not support. When it does, the first dereference throws a NullPointerException and the method never returns. I want to keep the documented contract: true when type 0 or type 1 is connected or connecting, false otherwise. I'll add that a missing type counts as disconnected. So I'll resolve each type's state once into locals, `mobile` and `wifi`, mapping null to `NetworkInfo.State.DISCONNECTED`. Then I'll rewrite both conditions against those locals. I'll fold the null case into the state rather than add early returns, because that keeps the existing boolean logic unchanged and readable. The second `if` still returns false, like the fall-through, so behaviour there stays the same. Each type is still read from the manager at call time, so the comment about freshness still holds.

Edge cases: both types null should give false rather than a crash. Either type null while the other is connecting or connected should give true. A Robolectric test should set `TYPE_MOBILE` to null and `TYPE_WIFI` to a connected `NetworkInfo`, then assert that `isInternetOn` returns true. That pins down the Wi-Fi-only case that used to crash.